The generated serializers in app.di, VerificationDtoSerializer among them, do not line up with the serialization runtime this project actually ships. They import the descriptor, decoder and internal serializer types from kotlinx.serialization packages and take an app.io.IoUtils as the encoder in serialize. They need to build against the runtime's real types so that VerificationDto and its sibling DTOs can be encoded and decoded again, with the same handling of null fields as today.

Right now VerificationDtoSerializer implements GeneratedSerializer but pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization packages. Its serialize method takes an IoUtils encoder and expects IoUtils back from beginStructure, then calls shouldEncodeElementDefault on it. In the runtime the project uses, these types live under nb, pb, qb and rb, and the encoder type is ra.a_2. I take that name as it stands, even though it is unclear. So the interface and the references don't match. The encoder type matters most, because the override has to match what GeneratedSerializer declares.

I could make IoUtils act as an encoder or wrap it, but IoUtils is plainly an I/O helper. Adding an adapter would only hide the mismatch. The direct fix is to point the imports at nb/pb/qb/rb and type both the encoder parameter and the beginStructure result as ra.a_2. The field handling stays as it is: locals are copied first, and a null status is written only when shouldEncodeElementDefault says so. UnknownFieldException still comes from kotlinx.serialization, and that still needs a look to confirm it resolves. The ToolbarComposables import is kept.

The same rewiring is needed in OtpSigninRequestSerializer, TaxonomyCategoryDtoSerializer, CheckoutDtoSerializer, RatingDtoSerializer, CreateOrderRequestSerializer, PackageDtoSerializer and probably others. A test should round-trip VerificationDto with status null and non-null, with and without encoding defaults, and decode an unknown field index to check that the exception still fires.